When the screen turns or the activity is otherwise recreated while the point result dialog is open, the dialog doesn't come back intact. The system can't rebuild it properly, and its coordinates and point name are lost. After recreation the dialog should reappear showing the same northing, easting, height and name, so users don't lose a measured point.

Right now PointResultDialog takes its coordinates and name only through constructors and keeps them in final fields. It has no no-argument constructor, and the fragment manager needs one to recreate a fragment after a configuration change, so restoration probably fails outright. Even with that constructor, nothing carries neh, blh or pointName across, so the rebuilt dialog would have nulls. I'll add an empty public constructor and make the fields non-final. In onSaveInstanceState I'll put neh and blh as serializables and pointName as a string, then read them back in onCreate, which runs before the view is built. I'll restore only when savedInstanceState is non-null, so a freshly constructed dialog keeps what its constructor set. Moving everything into setArguments would work too, but it means rewriting every caller's constructor use. Saving state leaves the existing constructors alone.

Coordinate has to be Serializable for this to work, which still needs a check. The click listener is set by the host and isn't a saved value, so how it gets reattached after recreation needs a look in the activity. The test should show the save dialog with a known north value and recreate the activity. It should then find the fragment by its tag, "AddPointDF2", and assert that barN shows "3375000.1250".